Several dialog and search callbacks across the app's activities name their integer parameter just `i`, which says nothing about what the value means. In the training settings screen, the time-picker and delete-confirmation dialogs use it. So do the dialogs in the chat to-do detail and general settings screens, and the geocode listener in the offline map screen. Readers have to look up each interface to learn the argument's role. These should read clearly, with no change in behaviour.

In this activity there are four anonymous `DialogInterface.OnClickListener` implementations: the confirm and cancel buttons of the `TimeSetDialog.Builder`, and the positive and negative buttons of `deleteDialog`. Each `onClick` takes `(DialogInterface, int i)`. None of these bodies reads `i`. The time confirm calls `builder.saveData()` and converts the result to minutes, the delete confirm switches on the outer `type`, and the two cancel handlers call `dismiss()`. So the name is only a readability problem. Android's own naming for this argument is `which`, the button or item that was clicked. Renaming it to `which` makes these handlers match the platform signature without touching any logic.

The choice is a pure rename, not a refactor into lambdas or shared listeners, so nothing else in these handlers gets touched. The one risk is shadowing. I need to check that no enclosing scope already declares a `which` that a body relies on. The bodies don't reference it, so a new name can't capture anything. The same rename goes into the chat to-do detail and general settings dialogs. In the offline map screen the geocode callbacks' `int i` becomes `rCode`, since that is a result code rather than a button index. The `@Override` annotations keep the compiler checking the signatures. There is no behaviour to pin down in a test beyond the build passing and the dialogs still confirming and dismissing as before.